Two screens reached from the waybill detail open but show incomplete data. The vehicle certification screen, opened by tapping the driver's plate, does not display the plate number and driver name. The settlement bill detail does not show the cargo weight. Both should show that information so users can confirm they are looking at the right vehicle and bill.

Right now the test only checks that tapping fragment_bills_detail_driverCarNoTv opens VehicleCertificationActivity with the correct vehicleId extra. Nothing checks what that screen renders. For the settlement path, tapping fragment_bills_detail_checkSettleBillsTv opens BillsBalanceDetailActivity, and the test checks only the "已确认" status and the settlementSn. The bug is probably on the screen side: the certification activity likely does not fill in plate and driver from the vehicle data it loads, and the balance detail likely leaves the weight field empty or does not format it. I still need to look at both activities and their data sources.

I'll fix the rendering in those activities and tighten the test. The certification screen must contain both "冀B23456" and "司机2". The balance detail must contain "0.2吨" as well as "已确认", so the weight's unit suffix and formatting get pinned down. I'll use containsAll on the visible texts with d.screen() as the failure message, to match the existing asserts.